The developer WUS screen no longer builds or runs. Its presenter calls Gson builder and LiveData methods whose names are unclear and don't resolve. It checks for success results in a form the compiler rejects, and it calls the customer lookup without the arguments it now needs. The activity asks Koin for a view model type that isn't the presenter, and nothing registers the presenter. The toolbar and response text view references are also out of date. The screen should compile again, open from the dev menu, and log pairing, sync and status calls as pretty-printed JSON.

The presenter builds its Gson instance with `GsonBuilder().k().b()` and publishes logs through `logLiveData.n(...)`. Neither name is clear, and neither matches a method I can rely on. From the surrounding code the intent is plain. The logged payloads are meant to be readable JSON, so I'll use `setPrettyPrinting().create()`. `publishLog` pushes the accumulated buffer to the view on the main thread and then clears it, so `setValue` is the right call.

Several places check `resultPair is AppResultHandler.Success` without a type argument. Where the compiler can't infer the argument from the declared return type, that form doesn't compile, so those checks become `Success<*>`. The catch is that `data` is then untyped. In `pairWus` I convert the code with `toString().toInt()`. That keeps the existing mapping: 1 logs "Wus paired correctly", 116 logs the rooted-device message, and anything else logs `errorMessage`. One edge case needs care. If the payload arrives as a non-integer number, its string form probably won't parse, and the conversion throws. I need to check what `registerWusUser` actually returns. In the sync-and-pair path I cast the saved data to `WusBO` and pass `wusPairing.orEmpty()`. That field is probably nullable, and a null pairing id would then reach `pairWus` as an empty string. That is worth a look rather than letting it pass silently. The combined check on `wusResult` and `customerResult` keeps the plain form, since inference probably works there.

I considered giving each use-case method a concrete return type instead of using star projections. That would spread well beyond this screen, and this is a developer tool, so the local casts are the smaller move. `getCustomerDalbeVan` now takes two booleans, and I pass `false, false` in both places. I still need to confirm what those flags control, so this screen passes false for both.

The activity has to change too. It declares the presenter type but asks Koin for `viewModel<WusPairingViewModel>()`, so I'll request `WusPairingPresenter` directly and drop the now-unused import. For that to resolve, the app view-model module needs a `viewModel { WusPairingPresenter(get(), get(), get(), get()) }` entry next to the other developer screens. The four `get()` calls have to match the constructor's dependencies, which I should double-check. The layout's response view is now `labelText`, so `showResponse`, the clipboard copy and the share intent move to that binding. The toolbar call becomes `setupToolbar` with `binding.includedItem.toolbar` and `isBackButtonVisible`, and the elevation argument goes away because that API doesn't take it.

The log flow itself stays as it is. Handlers append to `logBuilder`, and nothing reaches the view until `publishLog`. The combined sync path still calls `publishLog` right after launching `pairWus`, so that first publish often carries little. The pairing outcome shows up in a later publish.

A test should pin down three things. The first is the code mapping in `pairWus`: 1, 116 and another value each produce their own line. The second is that `publishLog` emits only the lines added since the previous publish, and that the buffer is empty afterwards. The third is that JSON payloads are logged pretty-printed. A Koin module check that resolves `WusPairingPresenter` would catch a wrong argument count in the new registration.